Three bugs in the chart editor. Saving the chart as text writes the .ses file into the working directory rather than the folder the user picked. Closing the overwrite question in File → Generate with the window's close button overwrites the existing file. Cancelling the prompt for the spoken program title crashes the generate. In each case, a closed or cancelled dialog should leave the user's files and work alone.

`saveTxt` builds the target from `file.getName()`, which drops the directory. That is why the .ses file ends up relative to the working directory. Switching to `file.getPath()` keeps the chosen folder. A test can save into a temp folder and check that the file appears there. In `generateData`, the overwrite confirmation uses YES_NO_CANCEL, and the code only returns on NO_OPTION. Cancel, or closing the dialog (CLOSED_OPTION), therefore falls through and overwrites. I'll invert the check so that anything other than YES_OPTION returns. That is stricter than enumerating the other answers.

In the spoken-title branch, `showInputDialog` returns null on Cancel, and `sNazev.split` then throws. On null I'll treat it like the earlier Cancel: `setVoice(false)` and break out, so the file is made without a title. The entry check `contains(":")` also accepts entries like "cs:" with nothing after the colon, and `split(":")[1]` then fails. Requiring `split(":").length > 1` skips those. A test should close the overwrite question and confirm the existing file is untouched. It should also cancel the title prompt and confirm the output matches an untitled generate in length.